The main window's tests cover starting, new and processed sounds, editing, language and the handbook, but nothing checks that the composition actually plays. Space, Enter, Left, Escape, Ctrl-P, the transport buttons and the mouse wheel over a track could stop working and no test would notice. MixChooser's standalone main also passes the untranslated title key to the dialog, so the dialog probably shows a raw key instead of a readable title. I want playback of the composition pinned down from the user's side, and the chooser to run on its own with a proper title and close cleanly on Cancel.

Right now the DSP2Test class documents and exercises the main window's jobs without the one a user reaches for most: playing what they have built. Nothing drives the mixer through its real inputs, so a broken key binding or a marker that stops following playback would slip through. Separately, MixChooser.main hands the literal string "DSP2_aapne_komp_title" to myShowDialog even though it has a Prefs object ready. The fix there is small: pass prefs.tr of that key so the title comes out in the chosen language.

For the composition test I want to go through the same paths a user does, not call Mikser methods directly. I put a LydBasis with 22050 silent samples on the first track and activate that track on the EDT. Then I send keys to the first SporLydPanel with the existing tast helper. Space should start playback. Enter should pause, and a second Enter should resume. Left should rewind and keep playing. Escape should stop. Ctrl-P should also start playback. For the transport buttons I take the fourth JButton in mMikserCtrl, which is stop in the order rewind, play, pause, stop, and click it. Calling the mixer directly would test less than what can actually break.

Timing is where these tests get fragile, so I poll instead of sleeping a fixed amount. A small ventTil helper waits up to 300 rounds of 10 ms for the play marker's getFraVerdi to pass a given time, then asserts that it did. For pause, the real claim is that nothing moves. I record dasMixer.getPlayTime() and the marker, sleep 200 ms, and require both to be exactly equal, with a tolerance of 0. After resuming, I wait for the marker to pass t plus 0.1, which proves playback really continued. After Left, the play time must be below t, so the rewind happened, while isPlaying stays true. After Escape and after the stop button, the mixer must be neither playing nor paused.

For the mouse wheel I build a MouseWheelEvent at x 100, y 20 with one unit of rotation in either direction. Wheel up should start playback from the pointer, so the marker should land near 5.0 seconds, given the 20 pixels per second scale the test assumes. I allow 0.1 of slack there. Wheel down should stop. I dispatch these on the EDT so the panel's listeners run where they normally would.

MixChooser's main blocks in a modal dialog, so the test runs it on its own thread. It waits with ventPaa for a window that contains a MixChooser, then clicks the second button in the accessory, which is Cancel. It then joins the thread for up to 5 seconds and asserts both that the thread has ended and that the window is no longer showing. That pins down that main returns after Cancel and leaves no window behind. The test does not check the title text itself.

Alongside this, the editor's tests get a matching preview test for single-file playback. It follows the same pattern: play, pause holds the marker, resume, rewind while playing, and play-while-playing stops with the marker back at 0. EditorTest's header comment grows to mention preview, and DSP2Test's header becomes a longer comment that lists playing the composition and MixChooser on its own.